The receiver-settings job tests still label their doc comments and console output with bare job numbers: J4, J5, J6, J7, J3, and elsewhere J8 and J32. Those codes mean nothing to someone reading a test or its output, and they have already drifted. The camera-preview test is tagged "J5" although it has nothing to do with the about/debug test, and the BLE test is called "J3 in BLE mode". The comments and printed lines should say what each test covers in words, so readers and test logs make sense on their own.

Each test class in this file sits under a KDoc that starts with a job code. ReceiverConfigJobTest is "J4", ReceiverInfoJobTest "J5", ReceiverCalibrationJobTest "J6" and ReceiverActivationJobTest "J7". ReceiverCameraJobTest is "J5 camera preview" and ReceiverBleJobTest is "J3 in BLE mode". The file-level comment says "J4-J7 from the app's start". The println calls that record what the screens showed carry the same tags: "J4 data link:", "J4 work mode base:", "J5 about:", "J6 $module:", "J7 activation:", "J5 camera: frames sent …".

The trouble is that the codes point at an outside list that a reader of the code cannot see, and they no longer line up cleanly. Two unrelated classes share J5. The BLE test borrows J3 from some other class. The file range "J4-J7" says nothing about the camera or BLE tests. Every comment already describes the behaviour in plain words after the prefix, so the code adds nothing except a way to be wrong.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. "J3 in BLE mode:" needs slightly more care: I'll make it "BLE mode:" so it still reads as a sentence. For the file header, "Receiver settings from the app's start" replaces "J4-J7". I could rename the job codes to a new consistent numbering instead, but that keeps the dependency on an outside list, which is the actual problem.

For the printed lines I'll strip the tag and leave the descriptive label, such as "data link:", "about:", "debug:", "camera:" and "$module:". These strings go only to stdout and appear in no assertion, so nothing depends on their text. The "$module:" line still names the calibration mode being run, so that output stays identifiable.

I'll leave the test method names as they are: j4WorkModeAndDataLinkAreSetAndQueried, j5AboutShowsTheReceiverAndTheDebugConsoleGetsReplies, j6InstallationAngleCalibrationRunsToItsResultInBothModes and j7ActivationCodeIsRefused. Renaming them changes test IDs that CI filters or reports may reference, and that deserves its own decision. The rest of each name is descriptive already. The same cleanup runs through the sibling job tests: the NTRIP and MQTT corrections tests drop "J8", and the feedback and app-update tests drop "J32". The remaining job-test files still need a look for leftover codes, for example by searching for "J" followed by digits in comments and printlns.

No behaviour changes, so no new test is needed. The check is that the module still compiles and the same assertions pass with the same waits. The only visible differences should be the comment text and the printed prefixes in the test logs.